In MainActivity, two methods use single-letter names that hide what they hold. The Calendar in showNotificationDialog is called `c`, and the permission list passed to showPermissionDialog is called `s`. The names should say what they are, so the notification-date and permission-check logic is easier to read and review. Behaviour must not change in any way.

showNotificationDialog gets a Calendar instance as `c`. It builds `nowDate` by adding "" to the year, month and day-of-month fields, then returns early if refreshNotificationsEnabled() is true. showPermissionDialog takes a nullable ArrayList<UserPermissionEntity> named `s`. For agent roles it walks that list with a safe call and sets hasNoticeRule or hasPermissionOrder when it meets the keys "APP_JSPZ_NQ" and "APP_JSPZ_WQ". Neither name tells a reader what the value is, and `s` is the worse of the two, since it sits in a signature that callers see. I am renaming `c` to `calendar` and `s` to `permissions`. That is all; the string building and the permission checks stay as they are.

The Calendar is a local, so only its uses inside the method change. The method is internal, so positional calls are fine. Any Kotlin caller that passes it as a named argument `s =` would break, so I still need to search the module for that. I leave the nullability and the `?.forEach` untouched, which keeps a null list as a no-op. I will not restructure the date string either. No new test is needed beyond the build compiling and existing behaviour staying the same.